Several screens call the wrong backend endpoints. The new sell-vehicle list and its brand filter reuse generic calls such as getSaleCarList and getSaleCarBrands. That means the list and brand data may not match what the new sale-car page should show. Each screen should call the endpoint meant for it.

SaleCarNewPresenter loads its list through getSaleCarList. That is the same call the older SaleCarsPresenter and the sale-car search screen use. It loads brands through getSaleCarBrands, while the add-sale-car screen uses getSaleCarBrandList for the same purpose. Both screens share the API interface, so the new page probably gets index-style listings instead of the full sell-vehicle set. I want this presenter to call listAllSellVehicles for the list and listAllBrandsNew for the brands. The older list and search screens move to listIndexVehicles, and AddSaleCarNewPresenterImpl also switches to listAllBrandsNew.

Only the method names change. The token and params arguments, the showLoading check, the progress handling and the observers stay as they are. Other presenters get matching renames, such as the driver lists splitting into listManagedDrivers and listOwnerDrivers. The API interface still needs checking for declarations and paths for every new name, and it should show whether the old methods are still used anywhere. A test should confirm that each presenter invokes its intended API method with the same parameters.